The league member list on the league details screen only accepts the fragment's old member-click listener. The fragment now handles leaderboard interactions through one broader handler, so the adapter no longer fits. It should take that handler, so member taps still reach the fragment.

LeagueMemberAdapter holds a package-visible field typed as LeagueDetailsFragment.MemberClickListener. It receives that field through its constructor, along with the LeagueJoinApi data source, the section title and the win-amount width. The fragment's interactions are moving to LeagueDetailsFragment.LeaderboardInteractionHandler. This probably also covers leaderboard-level actions and not just member taps; the leaderboard PDF link the server can now return may be one of them. An adapter typed to the old interface would stop compiling, or would need a bridging object. I could keep MemberClickListener and make the fragment implement both, but that leaves two parallel contracts for one screen. I would rather change the field and the constructor parameter to the new type and keep everything else in the adapter as it is.

Every place that builds this adapter needs a look. It must now pass the fragment's handler. Any code that calls methods on listener also needs checking: if the method names differ between the two interfaces, those calls must follow. A test should confirm that tapping a member row still reaches the handler with the right LeagueMemberVM, and that the section header still shows the title it was given.